The login dialog still reaches EventBus, the screen-size utilities, Glide and the circle-dialog library through short aliases such as c_2, d_2, b, f_2, a_2 and the @l annotation. Anyone reading or changing the dialog cannot tell what those calls do. Other screens are moving to the libraries' own named APIs, and this dialog should do the same without changing behaviour. Event registration and unregistration, full-screen sizing, the rounded logo, the non-cancelable "登录中..." progress dialog with its #E9AD44 colour, and the login and register callbacks on the main thread must all work as they do today.

Today LoginDialog does several things through names I can't read at a glance. In initViews it checks c_2.c().j(this) and, if that is false, calls c_2.c().p(this). onDetachedFromWindow does the reverse with j and r. It sizes the window from d_2.b() and d_2.a(). It loads the logo through a chain of b.v(activity).q(...).b0(...).r0(logo) with a cast to f_2. In the login path it builds the loading dialog from a_2.b with single-letter setters. The subscriber methods loginEvent and registerEvent are marked @l(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, so the dialog is half on the real EventBus API already.

The problem is readability and consistency, not a functional bug. Other classes like MapFragment and AddPoiActivity are moving to EventBus.getDefault(), @Subscribe and CircleDialog.Builder with named setters. This dialog should match them so the same library is spelled the same way everywhere. I'm keeping this to a one-for-one rename of each call to its named counterpart. I'm not restructuring anything: not how the loading dialog is stored in loadingDialog, not the order of checks in the login path, not the guarded register and unregister pair. The comment in initViews already says the two guarded calls must stay in step. Keeping both shaped as isRegistered followed by register or unregister preserves that.

Now the mapping. c_2.c() is the default bus, and j, p and r become isRegistered, register and unregister. @l becomes @Subscribe, and threadMode MAIN stays so the UI work in the callbacks still runs on the main thread. d_2.b() and d_2.a() go into params.width and params.height, so they are the screen width and height in that order, which makes them ScreenUtils.getScreenWidth() and getScreenHeight(). The logo chain becomes Glide.with(activity).load(R.drawable.icon).transform(new GlideRectRound(activity, 10)).into(logo), and the f_2 cast goes away.

For the builder, the MapFragment migration confirms some of the mapping: r(float) is setWidth and s(fragmentManager) is show. In this dialog, j(false) and i(false) become setCancelable(false) and setCanceledOnTouchOutside(false). That keeps the loading dialog impossible to dismiss while login is in flight. n("登录中...") becomes setProgressText. The anonymous c.j.a.d.c_2 callback becomes ConfigProgress with onConfig, and the field m that takes the colour becomes progressColor. For m(1), setProgressStyle(ProgressParams.STYLE_SPINNER) is probably the intended style, but I want to check the library constant so the indicator doesn't switch from a spinner to a horizontal bar. The text and colour literals stay exactly as they are.

Besides the code, I need to fix the imports: drop the alias imports, add EventBus, Subscribe, ScreenUtils, Glide, CircleDialog and ConfigProgress, and keep ThreadMode and the ProgressParams import. I should also check the build dependencies so these packages resolve under their public names. Any other file that still uses the old aliases probably needs the same treatment, but that is separate work.

For verification, a test should pin down these points:
- Opening the dialog registers it on the default bus exactly once, and detaching unregisters it.
- Posting an AutoLoginEvent or RegisterLoginEvent reaches loginEvent or registerEvent on the main thread.
- The window takes the full screen width and height.
- Starting a login shows a loading dialog that can't be cancelled by back or an outside tap and uses the expected progress style and colour.
- A login event, including a null one, closes the loading dialog.